In the 约定融资买入 screen, typing a Shenzhen code such as 000002 and then picking a contract changes the shareholder code away from 深圳A. The wrong account then goes with the order. Picking a contract after the code is entered should keep the shareholder code that matches the code's market.

When a contract is picked, the handler in ZRTJRYDRZMRMCHandle looks up the contract's exchange from mHYMsg.resp_sJYSDM for that row. It maps that exchange through ZRTResponse.indexOfJYSDM against RzrqAccounts.sJYSDM and, if the index is found, sets snr_zrt_gddm to it. So the contract's market overrides the shareholder code that was already chosen from the typed security code. For a Shenzhen code, picking a contract can move the spinner off 深圳A, which breaks issue 27 item 6. The security code entry presumably already sets the right shareholder code. Contract selection should leave it alone, so I drop that override and keep the codeFromContract branch that fills et_zrt_zqdm.

The test opens borrowing and goes to 约定融资买入. It waits for two contracts and types 000002, then waits for 万科A. It selects contract index 1 and asserts that snr_zrt_gddm still shows "深圳A 0600000001". Then it enters quantity 100, submits, and expects a confirm message containing 合同序号.